The key configuration window holds its InputDevice in a field and constructor parameter named `emulator`. Its comments also speak of "data from the given emulator" and of a "CommandPanel" that the frame does not have, since the frame only has a key panel and a button panel. Anyone reading the frame is led to think it depends on the emulator, when it only reads and writes the keys of an input device. The names and comments should say what the frame actually works with. Behaviour must stay exactly the same. A stray unused label offset in the key panel's drawing code should also go.

KeyConfigFrame takes an InputDevice in its constructor and keeps it in a field called `emulator`. It uses that object in four places. At construction it fills the KeyConfigPanel from `getKeys()`. On window closing it resets the panel from `getKeys()` again through the outer-instance reference. In `actionPerformed` the OK button calls `setKeys` with the panel's keys, and the cancel button resets the panel. Every call goes through the InputDevice type, so the name `emulator` has nothing to do with what the object is. It is probably left over from when the frame was handed the emulator itself.

I'll rename the field and parameter to `inputDevice`, matching the type, and update every use. That includes the `KeyConfigFrame.this.emulator` reference inside the anonymous WindowAdapter. It must become `KeyConfigFrame.this.inputDevice` or it won't compile. I'm keeping the explicit outer-class qualification rather than relying on plain field lookup, because it makes clear which object the listener touches. I could widen the field's type or introduce an interface, but that goes beyond what the code needs. The frame already depends only on `getKeys`/`setKeys`. I'll also reword the construction comment to talk about the device's keys. In `paint`, the comment mentions a CommandPanel, but the method calls `keyPanel.drawScreen()` and `buttonPanel.repaint()`, so it should say "button panel". The constructor signature changes only in its parameter name, so callers need no edits.

Separately, in KeyConfigPanel's label drawing, `labelOffset` is declared as 50 and, as far as I can tell, never read; the labels use `labelX` and `labelY` plus `leading`. I'll drop it, and I'll check that nothing further down in that method reads it.

None of this changes behaviour, so the check is that the project compiles and the dialog acts as before. OK applies the panel's keys to the device. Cancel and window-close restore the panel from the device's current keys.